The live categories view model doesn't build against the current repository and state types. It calls category and hidden-items methods that the repositories don't offer, and it uses the loading state as a bare value. The step that turns a loaded list into screen state also needs writing. The screen should show the loaded live categories minus the ones the user has hidden. Categories the user has put in order come first, in that order, and the rest follow. A failed load should show the categories error, and a refresh should show loading again.

Today the view model combines `selectedCategoryId` (null until a load finishes) with two hidden-category flows and passes the result to a `stage` step. The load job runs `repository.loader()`, and its `onCompletion` sets an empty list when the load fails and the request is still current. Refresh bumps `refreshGeneration`, clears the list to null and sets the loading state. The names it uses don't line up with what I have to work with. I'll switch to `getCategories()`, to `getHiddenLiveIdsFlow()` for the hidden set, and to `getLiveCategoryOrderFlow()` for the saved order. The loading state becomes `LoadingState2.INSTANCE` wherever the view model assigns it. The `generation` name in the lambda is misleading: that third input is really the saved order.

I'll write `stage` as a private extension on `List<Any>` in this file. It stays close to the only caller and keeps the null/empty convention in one place. An empty list returns `CategoriesLoadError()`, because that is how a failed load is signalled. Otherwise I keep only the `LiveCategory` elements whose `categoryId` isn't in the hidden set and index them by id. The ordered part maps the saved ids through that index with `mapNotNull`. Saved ids for categories that are now hidden, or that the server no longer returns, just drop out. Every other visible category follows in its loaded order. The result goes into `LoadingState3`. If every category is hidden, the list is non-empty but the visible set is empty, so the screen gets an empty `LoadingState3` rather than the error.

A test should pin down several things. An empty input gives the error state. Hidden ids are removed. Saved order is respected and unordered categories come after it in their original order. Stale or hidden ids in the order are ignored. Non-`LiveCategory` items are dropped. A refresh returns to loading, and a failure from an outdated request doesn't overwrite a newer one. The screen code matching on these state types probably needs a look too.